The screen that shows the main service categories and a collapsible grid of service subclasses is hard to follow. Its field names say nothing: the subclass grid is "gridviews", the expanded/collapsed flag is "sta", the number of subclass items is "count", and the list that fills the subclass grid is called a recommendation list. Each request method also builds a URL and an HTTP GET request that are never used, and there are unused imports and a discarded inflater call. I want the code tidied so it reads clearly, with no change to how the screen behaves.

This activity fills two grids from a single category reply. Indices 0 to 5 go to the main grid, through `lifeServiceAdapter`. The remaining items go to a subclass grid, through `lifeServiceSubClassAdapter`. Tapping `rel6` toggles the subclass grid. When `sta` is 0, it expands to 215 or 430 px depending on whether `count` is at most 4, and the arrow changes to up. Otherwise it collapses back to 215 px with the down arrow. `count` is set to the reply length minus 6. The logic works, but the names hide it. `gridviews` differs from `gridview` by one letter. `sta` and `count` are generic. `recommendationListContent` sounds like a different feature, yet it feeds the subclass adapter.

I plan pure renames that describe what each thing is. `gridviews` becomes `subClassGridview`, `sta` becomes `subClassState`, `count` becomes `subClassCount`, and `recommendationListContent` becomes `subClassListContent`. I also have to update the comment on the rel6 branch that explains the state values, so it uses the new field name. I considered keeping the old names and adding more comments, but the existing comments already spend effort explaining what `sta` and `count` mean. Better names remove that burden. I also considered folding the duplicated expand and collapse layout code into a helper. That would be a behavioural refactor of its own, so I am leaving it alone.

The second problem is dead code. Each of the three request methods builds a query string with `URLEncodedUtils.format(params, "UTF-8")` and wraps it in an `HttpGet`. Neither result is ever read. In the two methods whose call I can see, the request goes out through `getGenerateOrders(params, ...)`, which takes the params list directly. The first request method presumably sends the same way, but I need to check that before deleting anything there. Deleting these lines means the `HttpGet` and `URLEncodedUtils` imports are probably no longer used anywhere in the file. I will remove them and let the compiler confirm it. `NameValuePair` and `BasicNameValuePair` stay, because the params lists still use them. In the first reply handler there is also a bare `getLayoutInflater()` call whose result is thrown away. The next line obtains the inflater with `LayoutInflater.from(LifeActivity.this)`, so the stray call probably does nothing worth keeping.

Some edge cases must come through unchanged. When fewer than six categories arrive, `subClassCount` is negative and still takes the `<= 4` branch, exactly as before. Before any reply arrives, the count is 0. The ordering comment in `onCreate` must stay true: `service()` is sent only after both adapters are set. The rename touches the subclass grid's lookup and adapter assignment there, so that order needs to stay intact. The item click listener now reads from `subClassGridview`, which is the same view, `R.id.gv_serviceSubclass`, as before.

Since this is a Java file, every reference to the renamed fields has to move together. The compiler catches any use I miss. I still need a quick search of the project to make sure nothing outside this class refers to these private names. That is unlikely, since they are private, but reflection or layout bindings are worth a glance.

A test should pin down that behaviour is identical. Given a reply with N categories, the main grid holds the first six and the subclass grid holds the rest. The first tap on rel6 expands to 215 px when N minus 6 is at most 4 and to 430 px otherwise, with the up arrow. The second tap collapses to 215 px with the down arrow. The request parameters sent through `getGenerateOrders` are unchanged.